Screens that build their own LoadSir builder are meant to start from the app's standard load-status pages (error, loading, and the common, history and search empty pages). Today they call different helper names for this, and there is no one shared way to do it.

Each screen's LoadSirFactory or LoadSirHolder starts with LoadSir.beginBuilder(), passes the builder to a helper on BindingAdapters, and then adds its own callbacks. They don't agree on the helper: one calls configureLoadSir and others call setupLoadSir. I still need to check whether either exists in BindingAdapters. I want a single static helper that adds ErrorCallback, LoadingCallback, EmptyCommonCallback, EmptyHistoryCallback and EmptySearchCallback from the toc.loadstatus package, matching what the app probably registers by default. Every caller then switches to that helper. Callers that need only some of these pages can still add more callbacks afterwards.

The helper returns the same builder so it can be chained. The callers ignore the return value and keep using their local builder, which is fine because the builder is mutated in place. Some callers add ErrorCallback, LoadingCallback or EmptySearchCallback again right after the helper. I believe LoadSir keys callbacks by class, so a later instance probably replaces the earlier one, but I should confirm that. A test should check that all five callback classes are registered after the call and that the returned builder is the same instance that was passed in.